The theme manager screen's title text appears much larger than intended on high-density devices, because its size is scaled twice. The title should render at the size defined by the title text size dimension, consistently across screen densities.

In ThemeManagerActivity the title view's size comes from res.getDimension(Dimens.title_text_size). That call already returns a value in pixels, with the density (and, for sp units, the font scale) applied. The code then passes that float to the one-argument setTextSize, which treats its input as sp and scales it again. On a screen with density above 1 the title grows by that factor a second time, which matches the oversized title we see.

The fix is to tell setTextSize that the value is already in pixels, using the two-argument form with TypedValue.COMPLEX_UNIT_PX, and to import TypedValue. Dividing by the display density would also work, but it is clumsier and mishandles font scaling. Other views that size text the same way should probably get a look, but this change only touches the title. A test should check that the title's getTextSize() equals the resource dimension on a density greater than 1.